Some local names in the video edit screen are misleading. The two static launch helpers call their Intent `videoPlayMainActivity`, even though the Intent opens the edit screen itself. The language-selection callback calls its first argument `translateType`, but the value only decides a subtitle SRT export flag. Rename these so they say what they are, with no change in behaviour.

Both launch helpers check the data with `MediaFileUtils.checkMediaFile(data, true, false)`. They then build an Intent aimed at `VideoEditActivity`, put `data` under "filmDataExtras", and start it, one through the activity and one through the fragment. The variable is named `videoPlayMainActivity`, which suggests a different screen, so I rename it to a plain `intent` in both places. That matches what it holds. The extra key and the target class stay exactly as they are, because callers probably read "filmDataExtras" on the receiving side.

In `onLanguageSelected`, the first int is only compared with 1. The result goes to `exportWithLanguage` as a boolean next to the subtitle list and the `-1` argument. Calling it `translateType` implies it picks a translation mode, which it doesn't, so I rename it to `subtitleSrtType`. The comparison, the argument order, and the other values passed stay the same. Since it's a private method's parameter and two method-local variables, no callers need to change. The risk is only a missed rename that would fail to compile. A test could at most confirm that the launch helpers still put the data under "filmDataExtras" and that passing 1 still gives true to the export call.